The cast messaging test still builds its failing send task with the unclear f5.i_2 wrapper and reaches the completion source through its `source` field. The cast code now produces and consumes standard Play Services `Task` and `TaskCompletionSource` types. This test has to follow that switch, or it will stop compiling alongside the rest of the cast code.

In the messenger test, the stubbed q1_2 session's `k` returns a task that has already failed with a RuntimeException("lost"). It builds that task by creating an f5.i_2 and failing it through `source.setException`. The cast classes around it are moving to `com.google.android.gms.tasks.TaskCompletionSource`. For example, a0_2 and b0_2 now cast to it, a0_2 calls `setResult`, and the session test already uses it directly. So this stub should build the failure the same way. Otherwise it probably no longer matches the return type `k` expects, and it keeps the old wrapper alive.

I'll create a `TaskCompletionSource<Any>`, call `setException` on it directly, and return its `task`. That needs the tasks import. The behaviour under test stays the same: after `messenger.a("urn:x-cast:media", "{}", 42, null)` and `idle()`, the lost send should reach the same failure handling. The test's existing assertions keep pinning that down.